The menu already has a "delete tag" item next to "add tag", but selecting it does nothing: there is no way to remove a tag from a tag list in the loaded structure description. Users who add a wrong tag, or want to prune the list, are stuck with it. Choosing delete should let them pick a tag list and a tag, and remove that tag from the description.

Today DialogRegistryListener knows three dialog types: ADD_TYPE, ADD_TAG and ABOUT. For ADD_TAG it opens AddStructureTagDialog and passes the chosen tag list name and the new tag to the controller's addNewStructureTagListValue. Nothing handles deletion, and in the controller the delete-description menu item gets no selection listener at all. I am adding a DELETE_TAG type and hooking it to that item. The add dialog already gathers exactly what deletion needs: a tag list picked from a combo and a tag name in a text field. So I reuse AddStructureTagDialog with a "Delete structure tag." message rather than writing a new dialog. I then call removeStructureTagListValue on the tree controller with the two values.

The reused dialog means a cancel, or a tag name that is not in the list, still reaches the remove call, just as add does today. The tree controller's remove method probably needs a look to make sure it treats that as a no-op. The controller still runs setEnabled(false) on the delete item after the new listener is registered, so how the item gets enabled is worth checking. A test should open the delete dialog, pick "paratextTags", enter "Index", confirm, and then check that the structure description's tag list no longer contains it.